The code that switches the center tab and then hands over a stock code is written several ways. Some places build the "CenterTabAction" intent with one helper name and some with others. The short delayed follow-up is likewise scheduled through helpers with different names. Reading these call sites, you can't tell whether they build the same intent or run the follow-up on the same thread. This dialog click listener is one of those places. It should use the same single intent builder and the same delayed main-thread runner as every other tab-switch call site, and tab switching and stock hand-off should behave exactly as they do now.

In this dialog's click handler, `which` picks the target screen. For most choices it broadcasts a "CenterTabAction" intent with a "TabItemKey" extra. The extra is `ScreenType.CoInfo`, `ScreenType.News` or `ScreenType.Industry`. After 100 ms it then runs a `StockBroadcastTask` carrying the stock code and an id from 12 to 16. The Industry branch only broadcasts. Today the intent comes from `AppContext.createIntent` and the follow-up is scheduled with `AppContext.runDelayed`. The other listeners, the adapter and the bridge do the same thing through `createIntent`, `createBroadcastIntent`, `buildIntent` and `postDelayed`. That is at least three names for the intent builder and two for the delayed runner.

The trouble is the naming, not the behaviour. Someone reading `runDelayed` next to `postDelayed` can fairly ask whether one of them runs off the main thread. The follow-up sends a broadcast that a freshly shown tab has to receive, so thread and ordering matter. I'm settling on one builder, `buildExtraIntent`, and one runner whose name says what it does, `runOnMainThreadDelayed`. Every call site will move to these names. I could instead keep the old names as thin aliases, but that would keep the ambiguity alive. So I'm changing the callers directly. I still need to check that the new runner posts to the main looper the way the old ones did. I also need to check whether any other callers of the old names remain before those helpers can go.

This file only changes helper names. The action string, the extra key, the screen types, the task ids and the 100 ms delay all stay as they are, and so does the order of the `which` checks. That order deserves a separate look. When `forcePriceStreamingV2` makes `itemOffset` equal 1, `3 - itemOffset` is 2. In that case the `which == 3 - itemOffset` test runs before `which == 2`, so a tap on item 2 never reaches the Industry branch. Fixing that is outside a rename. I just won't make it harder to fix later.

The same swap goes into the quote menu listener, `MarketInfoBridge` (including its 200 ms and 600 ms follow-ups), `BaseStockAdapter` and `MarketTabClickListener`, plus the other call sites elsewhere. A test should check three things for each `which` value, with the flag both on and off. First, the broadcast carries the expected `ScreenType`. Second, the `StockBroadcastTask` with the expected id is scheduled after 100 ms on the main looper. Third, the Industry choice schedules nothing.